The master-side reply screen test only checks the review text. Because the seeded review gives five stars in every category, it cannot tell whether the star row reflects the customer's real scores. Mixed ratings should be seeded and the displayed star count verified.

Right now the test signs in as the customer, finishes the order and posts a review with starResponse, starAttitude and starSpeciality all set to "5". It then opens ReplyAct and only waits for tv_reMsg to read "师傅很专业". With uniform fives, a screen that always draws five filled stars would pass, and so would one that reads the wrong field. I want uneven scores so that a display mistake shows up.

I'll seed 4, 5 and 4. Most ways of combining these (average, rounded average, or starResponse or starSpeciality alone) come out at four of five stars, though starAttitude alone gives five, so four is the number I pin. I'll count the ImageView children of lin_x whose drawable was created from ic_pf1, using shadowOf(...).createdFromResId, and expect 4. I'll do the check after the message text appears, so the stars are already bound. The rest of the reply flow stays as it is: the empty-content toast and the "感谢好评" submission.